The sticker picker's "downloaded" tab cannot be trusted to work. Its view creation and state-saving hooks, and its calls to reach the host activity, use short unclear names (a0, r0, f()) instead of the standard Fragment lifecycle names. So the grid of downloaded stickers may never be built, or the project may not build at all. The chosen sticker is also stored in a field of its own on BitmapUtils rather than the one the other pickers use. Picking a downloaded sticker should reliably show the grid, hand the sticker back to the caller, and close the screen.

Today StickerDownloadedFragment overrides a0 and r0 with @Override and calls super.a0 and super.r0, and it reaches its activity through f(). Those names are unclear. The Fragment base class probably exposes onCreateView, onSaveInstanceState and getActivity, so either these overrides fail to compile or the framework never calls them. In the second case the grid, the adapter, the click listener and the LoadDownloadedStickersTask never run. On tap the fragment writes the decoded sticker into BitmapUtils.selectedSticker, while BackgroundPatternFragment writes its result into BitmapUtils.bitmap. The screen that receives the result probably reads one shared place and misses the other.

The fix is to rename to the real lifecycle methods: onCreateView and onSaveInstanceState, with matching super calls, and getActivity() wherever f() is used. That covers the adapter constructor, setResult and finish. I could keep selectedSticker and teach the caller to check several fields. Funnelling every picker through one BitmapUtils.sharedBitmap is simpler, though, and the Javadoc has to say the same thing. StickerLocalFragment, NavigationDrawerFragment, SliderFragment and BackgroundPatternFragment use the same odd names and need the same renames. BitmapUtils needs the sharedBitmap field, and whatever reads selectedSticker or bitmap still needs a look so it reads sharedBitmap.

Behaviour otherwise stays the same. The item name still comes from stickers.get(pos).getId(). The file is still checked with fileExists before prepareSticker and decodeFile. The activity still finishes with RESULT_OK even when the file is gone and nothing was set. A test should open the downloaded tab and confirm the grid fills after loading. It should then tap an existing sticker and check that sharedBitmap is non-null, the result is RESULT_OK and the activity finishes. It should also cover a tap on a missing file, where the activity still finishes with RESULT_OK and this fragment does not set sharedBitmap.